The saying view in CleverSmartSayingView can crash or show nothing useful when a new data response arrives. This happens when the response is empty or shorter than the current position in the list. It should only redraw when there are sayings to show, and it should always land on a valid saying.

Right now the observer on cleverSmartLiveData assigns each response to sayingList and calls initView unconditionally. In initView, the index only resets to 0 when sayingList.size equals index exactly. That holds while stepping through one list. But a later response can replace the list with a shorter one while index already sits past its end. The equality check then misses, and sayingList[index] goes out of bounds. An empty response leads to a redraw call that has nothing to show.

I'm widening the wrap test to index >= sayingList.size, so any stale index falls back to 0. I'm also calling initView from the observer only when the list is non-empty. initView already guards with isNotEmpty, so the second check just skips a pointless redraw. A test should shrink the list below the current index and confirm item 0 is displayed without an exception.